Picking a province that has no cities, such as Hong Kong with an empty city list, breaks the address pickers in ChoicePicUtils. This affects chooseLocationExtend in both its three-level ("3") and two-level ("2") modes, and chooseFilterAddressPop. Submitting the picker for such a province should not fail. It should report the province code with empty city and county parts, in the same dash-joined form used for full selections. Merchants in regions without city data need to be able to finish address entry, and a regression test should keep this working.

When a province has no cities, the picker data builders in ChoicePicUtils currently add only an empty string to cityList. The parallel lists stay short for that province: cityCodeList gets nothing, and provinceAreaList and provinceCountyCodes get no entry for the city slot. The picker shows one blank city option. On submit, the code probably looks up a city code and county entries by index, and those lookups run past the ends of the short lists, so the selection throws instead of producing a location code. The same builder block appears in two places, so both need the same fix.

I could add guards wherever codes are read on submit. I prefer to keep the lists structurally parallel. Each placeholder city gets a matching empty city code and a one-element empty area list and county-code list. The existing indexing then works unchanged, and the joined code comes out as the province code followed by empty segments. I still need to check that chooseFilterAddressPop reads from one of these two builders and doesn't build its own lists. I also need to confirm how the two-level mode joins the code.

The test should use one ProvinceAddressEntity with code "8100" and an empty city list. It runs chooseLocationExtend with "3", then with "2", then chooseFilterAddressPop, and taps the view tagged "submit" in the latest dialog each time. A CityListener records each locationCode. The expected codes are "8100--" for the three-level mode, "8100-" for the two-level mode and "8100--" for the filter pop. Checking the exact strings confirms that the empty placeholders flow through as empty segments and not as nulls or a crash.